When a player's available diamonds exactly equal the merchant commission, instant sell refuses the sale and opens the buy-diamonds dialog. Buying from the merchant already accepts an exact match. Instant sell should go through when the balance covers the commission exactly, so the two paths behave the same.

In AbstractMerchantView's instant-sell handler, I compare availableDiamonds against merchantDiamondsPrice with a strict greater-than. Someone holding exactly the commission fails that check and lands in the buy-diamonds dialog, even though they can afford it. The buy_button path further down already uses availableDiamonds >= item.diamondsCost, and its comment even calls out the difference from the strict instant-sell check. So the fix is to make instant sell use >=, not to tighten buy to match. A player shouldn't be asked to buy diamonds they don't need.

The zero-amount branch still only shows a message and sends no request. That stays as it is. I also need to reword both comments, since they describe the old strict comparison as deliberate. A test should pin the boundary. With diamonds one below the price, the dialog opens. At equal or greater, the ResourceInstant request is built when amount is positive.